The task search screen asks for the keyboard again 500 ms after its view is created. If the user leaves before then, that delayed callback still runs against a fragment that is gone or whose binding is cleared. This can crash the app or leak the fragment. The delayed work should stop when the screen is destroyed.

Right now, after registerListener, TaskSearchFragment posts a lambda with a fresh anonymous Handler() and a 500 ms delay. The lambda calls AtworkUtil.showInput with mActivity and binding.vSearchBar.etSearchContent. The fragment never keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out within half a second, onDestroy sets _binding to null. The lambda then reads binding, which probably throws, and until then the queued message keeps the fragment alive.

I'll post through a handler field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before the binding is nulled. That way nothing pending can touch it. I prefer this to nulling or lifecycle checks inside the lambda because it removes the work at its source. mHandler still has to be declared, ideally bound to the main Looper rather than built with the deprecated no-arg constructor. I should also check whether other posts in the fragment should share it. A test should finish the fragment within 500 ms and confirm that no crash happens and showInput is never called.